The device-type selection screen's test only checks the happy path of the permission flow. It confirms that the bottom permission sheet appears and that some permission was requested, but not which permissions. It never checks how many permission rows the sheet shows. It also never covers the user refusing. If the sheet lists the wrong entries, asks for only part of the set, or stops offering a way to the app's settings after a denial, the test still passes. The test should pin down the exact permission set and the refusal path, which sends the user toward the app settings.

Right now the test in DeviceTypeSelectActivityTest opens the page and finds the fragment tagged "PowerBottomPermissionDialog". It taps tv_permission_next and then asserts only that requestedPermissions has a length greater than zero. After that it checks the top permission strip, the Bluetooth and Wi-Fi prompts, and the grant path. So a request for one stray permission satisfies it, and nothing looks at the rows the sheet renders. The denial branch of onRequestPermissionsResult is not exercised at all.

I want three tighter checks. First, the sheet's rv_permission RecyclerView should report exactly 3 items through its adapter. I read the count straight from the adapter because that is what the user sees, and it avoids reaching into how the dialog builds its list. Second, the requested array should contain everything in the test's ALL constant. I compare with containsAll on Arrays.asList rather than asserting equal arrays, so ordering and any extra entries the activity might add don't make the test brittle. The part that matters is that nothing is missing.

Third, the refusal. I call page.onRequestPermissionsResult directly with DeviceTypeSelectActivity.REQUEST_CODE, the ALL array and a result array filled with PackageManager.PERMISSION_DENIED. Robolectric's shadow doesn't simulate the user's answer, so driving the callback by hand is the straightforward route. This probably needs REQUEST_CODE to be reachable from the test. I need to check its visibility in the activity and relax it if it is private. Then ShadowDialog.getLatestDialog() should be a CenterTitleDialog and be showing. I'm assuming from the product behaviour that this is the dialog that leads to the app settings. I should confirm that the activity really shows CenterTitleDialog on denial, and that it is a plain Dialog, not a DialogFragment, so ShadowDialog can see it.

I place the denial step before the existing grant section. That way the later grantPermissions(ALL) flow still runs afterward and checks that the prompts disappear. Having an open CenterTitleDialog shouldn't disturb those assertions, but it is worth keeping an eye on. The denied array is sized from ALL.length, so it stays in step if the permission list changes.

The imports change accordingly. PackageManager, RecyclerView, ShadowDialog, Arrays and CenterTitleDialog come in. IUiPairResultCallback, IPairUiProtocol and DeviceModel go, since nothing uses them. The Screens import moves into sorted order. A separate change also adds a not-found-then-retry test to the discovery screen's test, which is independent of this one.